The doctor app's activities have drifted apart in how they bind views, show toasts, validate input and start network tasks. The register-info screen calls ViewBinder.bind, Toaster.show2, ValidUtils.isPhone and the tasks' request(). Its siblings use other spellings: ViewBinder.inject, isPhoneNumber, doRequest, startRequest. This screen should use the same conventions as the rest of the app: ButterKnife injection, Toaster.show, ValidUtils.isValidPhone, and refresh() to start a task. The screen's behaviour must not change. The faculty-first guard, the optional phone check, and the request fired on each faculty pick all stay as they are.

Today the activity binds its views with ViewBinder.bind(this) right after setContentView and before restoreState and initViews. The comment there stresses that order, because initViews writes to the views and attaches watchers. Toasts go through Toaster.show2. An optional phone is checked with ValidUtils.isPhone, but only when the trimmed text is non-empty. Both RegisterFacultyTimeListTask and RegisterSubmitTask are started with request(). The other activities are moving to ButterKnife.inject, Toaster.show, ValidUtils.isValidPhone and refresh() on their tasks, so this file has to follow or it will stop matching the shared helpers. It probably won't compile once the old entry points go away.

The plan is to swap the import and call ButterKnife.inject(this) in the same spot as the old call. That keeps the ordering the comment insists on. I'm not redesigning anything here, just matching the calls the other activities already use. Everything around the calls stays the same. The submit flow still returns early on a bad phone. The time dialog still needs a faculty name first. onActivityResult still starts a fresh time-list request every time a faculty is chosen. I should check that refresh() on these two task classes starts a request the same way request() did, including any loading indicator from BaseLoadingActivity. I should also check that isValidPhone accepts the same numbers isPhone did, since a stricter or looser rule would quietly change what users can submit.

A test should cover four things. A blank or whitespace-only phone still submits. A malformed phone shows the 2131493927 message and sends nothing. Tapping for a time with no faculty shows 2131493156 instead of opening the dialog. Picking a faculty sends exactly one time-list request for that id. The layout's view fields should also be non-null before initViews runs.